The digital ID screens import shared extension functions under many different local aliases. The same toSignatureBitmap function shows up as processLoadedSignature, processDecodedSignature, adjustBitmap, formatBitmap, trimmed and toGrayscale. The same happens with toBitmap, generateQr, loadBitmap and the theme's LabelColor and AppFontFamily. These aliases hide what the code calls and imply behaviour the functions don't have, so readers and reviewers get misled. Please make every ID component call these helpers and theme values by their real names, with no change to rendering or loading behaviour.

In the senior citizen ID portrait content, toSignatureBitmap is imported twice, once as processLoadedSignature and once as processDecodedSignature. The first is used in the loadBitmap success callback and the second after the fallback decodes signature through toBitmap. Both names point to the same function, so the two spellings suggest two different processing steps that don't exist. The file also imports theme.LabelColor as labelColor and theme.AppFontFamily as labelFontFamily. The lower-case names read like local values rather than theme constants, and the font alias hints that the font is label-specific when it is simply the app font family.

The other ID components have the same problem, and some aliases are actively misleading. The offline senior citizen screen calls toSignatureBitmap "toGrayscale" and toBitmap "decodeBase64Bitmap". The PhilHealth landscape loader calls it "trimmed". The foreign ID uses "adjustBitmap" and "formatBitmap". None of these names describe what toSignatureBitmap does, and a reviewer would probably trust them. Comments that quote the alias, such as the PhilHealth loader comment mentioning trimmed() and the foreign ID comment mentioning adjustBitmap, become wrong once the alias goes, so I need to update them too.

One alternative is to keep the aliases and just make them consistent. Another is to add thin wrapper functions with descriptive names. Both add indirection for no gain, because each call site does exactly one thing: it calls the shared extension. Importing by the real name removes the ambiguity entirely. It also means a search for toSignatureBitmap, toBitmap, generateQr or loadBitmap finds every caller. For the theme values, I'll refer to LabelColor and AppFontFamily directly, which matches how the offline screen already imports LabelColor and TitleColor.

This is a rename at the import level only, so behaviour must stay identical. I need to keep the call shapes intact:
- The safe-call chain `signature?.let { it.toBitmap() }?.toSignatureBitmap()` still runs toSignatureBitmap only on a non-null bitmap.
- The fallback that keeps the raw string only when signatureBitmap is null is unchanged.
- `LabelColor.copy(alpha = 1f)` and `fontFamily = AppFontFamily` produce the same values as before.

One thing to check is name clashes. Once the aliases are dropped, a local function or property named toBitmap, generateQr or loadBitmap in any of these files would now shadow or conflict with the import. The offline file's qrCodeValue?.generateQr(qrImageSize) and the PhilHealth portrait's scope.loadBitmap should resolve to the extension functions, but I'll confirm that after the edit.

Beyond the files I touch directly, other ID components probably use the same aliasing pattern. I should search the codebase for `as` imports of these extension functions and of theme members and normalise them the same way. Otherwise the confusion just moves elsewhere. Each file should end up importing toSignatureBitmap once, not twice.

There isn't much new logic to test, but tests should lock the existing behaviour in place:
- For a signature that loads successfully, signatureBitmap equals the toSignatureBitmap result.
- When loading fails and the value decodes, signatureBitmap is the processed decoded bitmap and signatureValue stays untouched.
- When both paths give null, signatureValue holds the raw string.
- A screenshot or semantics check on the label texts should confirm that the colour and font family are unchanged.